When an API call gets a 901 (expired session) and the automatic deviceCert that follows fails, for example because the network dropped, the caller's callback is never invoked. The caller waits forever. The callback should instead get the failed deviceCert's result code and response.

Right now APIManager's error handling catches an APIException with code 901. It marks the cert status as devicecert_pending, runs a fresh DeviceCert, and on 000 sets devicecert_complete and re-calls call(url, params, callback). Any other deviceCert outcome falls through silently. The comment even says the callback is never invoked. A caller like LoginPms then hangs with no result. The simplest fix is an else branch in the DeviceCert response handler: when the code isn't 000 and a callback exists, pass the deviceCert's code and response straight through. I'm choosing that over inventing a synthetic error code, since the caller learns the real reason. I also need the null-callback guard, and the comment has to be updated to match.

In PushApiTest I extend the expired-session case. I set the license flag and push pref_last_api_time more than 30 minutes into the past. Then I start LoginPms and clear the active network through the ConnectivityManager shadow. The test should await "902" on the callback. The deviceCert.m param count on the server should stay at 2, which probably shows the failed certification never reaches the server.